In the firm bill market list, a refresh requested while another request is still loading is silently dropped. A user who changes a filter or pulls to refresh at that moment keeps seeing stale results. The refresh should still happen once the current load finishes.

Right now onRefresh returns early whenever processing is true, and that flag only clears in finishDataLoad. So any refresh that arrives during a load is lost. Changing a filter mid-load, such as the paper/electronic media type, leaves the list out of step with the filter the user picked. I want to keep the single-request guard, so I don't drop it or start overlapping requests; overlapping requests could finish out of order and leave the wrong data showing.

Instead I'll record that a refresh was asked for and replay it once. In finishDataLoad, after processing goes back to false and the spinner stops, I clear the pending mark and call onRefresh. Several requests during one load collapse into one follow-up, which is enough because onRefresh probably reads the current fields. The comment on onRefresh has to change to say refreshes are queued, not dropped. This still depends on every exit of the response handler reaching finishDataLoad. I also need to check whether onRefresh resets paging state so the replayed call reloads from the start. A test should trigger two refreshes while one is in flight and check that exactly one more request goes out after the first finishes.